The STA screen's tests cover only two paths: generating segments and adding then editing a segment. Nothing tests deleting a segment from its row menu. Nothing tests how the screen behaves offline, where it should list the segments a project download left on the phone and hide the add, generate and row-menu controls. Each project work-screen test class also carries its own copy of the same setup: log in, create a project, open the tile from the detail screen, find a row. The tests should cover delete and offline, and that setup should live in one place.

Today ProjectStaActivityTest extends AppTest and defines its own openFromDetail. That helper starts ProjectDetailActivity, waits for the "STA" tile, clicks its shortcut, checks the next started intent and builds ProjectStaActivity from it. The class also has private type and field helpers, and it borrows row, textsOf and clickPopupItem from ProjectWorkSupport. The sibling tests for Pekerja, Perencanaan and Assign Pekerja repeat the same openFromDetail and spinner or typing helpers nearly line for line. My plan is to move all of this into a shared base class, ProjectWorkTestBase. It will provide loginAndCreateProject, a generic openTile(project, tileTitle, activityClass), row(activity, title), rowMenu(activity, title, item), confirmDelete, type and field. An admin field gives the tests a token for direct API calls. The other option is to keep growing ProjectWorkSupport with static helpers, but tests that open screens need AppTest's waitUntil, start and next, so inheritance reads more cleanly. I will move the other three test classes onto the same base.

With the helpers shared, the existing assertions can be tighter. In the generate test I will wait for both "STA 1" and "STA 2", not only the last one. I will compare each server row's project_id, title and km/m bounds as a single list. For each list row I will check the first five texts in order: title, "Awal:", start, "Akhir:", end. A plain containsAll would pass even if start and end were swapped. In the edit test, the saved row's check will also cover project_id, so an edit cannot silently move a segment to another project.

For delete, I will seed the segments through the API rather than the UI. Calling ProjectStaGenerate with prefix "S", km 0 to 1 and a 500 m length should give "S1" and "S2". The test opens the screen, chooses "Hapus" from S1's row menu, confirms, and waits until the server holds exactly one row titled S2. It then waits for S1 to disappear from the list while S2 stays. Both sides matter: the server row must actually be deleted, and the list must refresh afterwards.

The offline test is the most delicate. A project download stores rows in Room, and the offline switch is a SharedPreferences int "OFFLINE" set to 1 in the "OFFLINE" file. I will write those directly. I open a Room database named "sipakar" with allowMainThreadQueries, insert one DtoProjectStaData, "STA Unduhan" running from 3+0 to 3+500, and close it so the activity's own instance sees the row. The database name has to match the one the app uses, which probably deserves a check.

Because the detail screen builds the STA tile only online, openTile will not work here. I will build ProjectStaActivity directly with EXTRA_DATA set to the project, the same way the tile does.

The server still holds the generated S1, which gives a real edge case: offline, the screen must read the local rows and never the server. The test therefore asserts "STA Unduhan" is listed with "3 + 0" and "3 + 500", and that S1 is absent. It also asserts that action_add, action_generate and the row's more button are all GONE, since none of those actions can work offline. If the screen does not hide them yet, the activity needs a matching change.